Several wallet test classes each define their own private helper that reads a TextView's text, or inline the same cast-and-getText expression. Some work from an Activity, others from a View. This is duplicated boilerplate. The tests should share one way to read a view's text.

IdentityTest declares a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. PaymentTest has the same helper. RemittanceTest has a View-based version and passes getWindow().getDecorView() when it starts from an activity. AppStartTest, CredentialTest and ZeroResponseTest inline the cast. All of these extend WalletTest, so that base class is where the shared helpers belong. It gets protected static text(View, int), plus text(Activity, int), which delegates through the decor view.

I keep both overloads, not only the View one. RemittanceTest needs it for list rows, and the Activity one keeps call sites short. Once the base class has the helpers, IdentityTest's private copy and its Activity and TextView imports go away, and its existing calls resolve to the inherited helper. The Activity overload now looks up from the decor view rather than calling Activity.findViewById. That should probably find the same content views, but it is worth confirming by running the existing tests. No new test is needed.